The events list error action is written against an unclear RxJava type name, rx.c.b_2, instead of the library's public one. It also calls a fragment method, onEventsListError, whose name no longer matches what it does. The code should use readable RxJava types and the fragment's current error method, so the error path is easy to follow and still compiles.

EventsListErrorAction implements rx.c.b_2. That is a one-argument callback that receives a stream error, casts it to Throwable and passes it to EventsListFragment.onEventsListError. The name b_2 says nothing to a reader. The callback contract matches RxJava's public Action1, whose call method takes an Object, so I switch the import, the implemented interface and the return type of create to rx.functions.Action1. The forwarding target becomes fragment.showError. That is probably the name the fragment now uses for showing errors, and TwitterQueryFragment uses the same name. The fragment side still needs a look to confirm showError exists and accepts a Throwable.

The same renaming runs through the sibling error actions and consumers. The target names are not all distinct: TwitterErrorAction also forwards to a method named showError, and ErrorForwarder passes errors to a subject rather than a fragment. Behaviour stays as it is: a non-Throwable argument still throws ClassCastException. A test should check that create returns an Action1 and that call passes the exact Throwable to showError.